The property dialog code casts every list item to KeyValueHolder before reading its key or value, even though list items already are key/value holders. The casts and the now-unused import add noise and hide the real type. Please drop them without changing behaviour.

In fillEntries I walk the list and cast each ListItem to KeyValueHolder to call key() and value() for a new PropEntry. setProperties does the same to read names from _removed_entries, which it removes from the GraphElement before the panel's components are applied. ListItem is assignable to KeyValueHolder, as GraphElementInfoPainter's loops show, so key() and value() can be called on sl directly. The casts add nothing. They only suggest, wrongly, that some items might not be holders, which would once have led to a ClassCastException.

I drop all three casts and, once they are gone, the KeyValueHolder import. The painter's two loops get the same cleanup. The (String) cast on key() stays, because keys are still typed loosely. Nothing else changes. A test should check that fillEntries still fills each PropEntry with the right name and value. It should also check that a recorded removal still reaches removeProperty before re-entered names are set.